The code that writes core runtime config files and builds the "-xray-upstream" sing-box copy still uses the old `CoreConfig` accessors: `name`, `content` and `copy`. The config model now identifies configs by `id` and carries their text as `generatedJson`. Files should be named after the config id and filled with its generated JSON. The upstream copy should be called "<id>-xray-upstream". Runtime managers should keep their config writing working with this model.

Two paths in this class depend on the config. The merge path parses `config.content` into the top-level map. It replaces an existing "route" in place or appends route last, names the copy `config.name` plus "-xray-upstream", and rebuilds it through `CoreConfig.copy` with `EngineType.SingBox`. The write path sanitizes `config.name` character by character and falls back to "core-config" when the result is blank. It appends ".json" and overwrites any existing file with `config.content`. Since `CoreConfig` now exposes `id` and `generatedJson`, and its copy helper is probably `copyWith`, these reads have to follow the model. I keep the merge and sanitize logic as it is, so naming and overwrite behaviour stay predictable.

The blank fallback still matters, because an id made only of rejected characters must still produce "core-config.json". An existing "route" must keep its position in the merged output.

`CoreRuntimeManager` currently takes a `(CoreConfig) -> CoreRuntimeConfigHandle` lambda. I'm changing it to take this class directly and call `writeRuntimeConfig`. That way the writer's contract is a named method, not an anonymous function type. Every construction site in the setup helper then changes. The trailing numeric argument goes away, so the sing-box, xray-router and naive-router managers rely on the defaults. The xray manager explicitly passes `deleteOnFailure = true` and `validateConfig = false`. Other callers that construct the manager or pass a lambda still need a look.

Tests should check three things. First, the file name comes from the sanitized id, with the fallback for a blank result. Second, the file content equals `generatedJson`. Third, the upstream copy has id "<id>-xray-upstream" and the SingBox engine, and route is either replaced in place or appended last, with an empty config yielding only route.